The history detail screen keeps its editing flag and its record-binding step private, so other history code and tests can't drive the screen directly. They should be able to set the editing state and bind a given record without waiting on a network load.

Right now `isEditing` is a private var and `bindBean` is a private function in `HistoryInfoActivity`. `bindBean` sets `title` from the bean, falling back to "图文成片" when the bean has none. It then dismisses the loading state on `emptyView` and sets it to `View.GONE`. Nothing outside the activity can reach either of them. The only way to get the screen into a bound or editing state is to go through its own loading path. I'm dropping `private` from both rather than adding a wrapper or a separate setter. Those members already do exactly what a caller needs, so a second entry point would only duplicate them.

`querySingleHistoryInfo` now hands back a non-null `CreateHistoryBean` LiveData. The observer that feeds `bindBean` probably no longer needs a null guard, but that still needs a look. Callers that write `isEditing` from outside also need checking, because the screen's UI should stay in step with the flag. A test should bind a bean whose title is null and confirm that the title falls back to "图文成片" and that `emptyView` is gone. It should also set `isEditing` and read it back.